CommonDialog uses a bare -1 to mean "leave the title or content gravity unchanged." Callers such as SmCardReportActivity have to pass that magic number to setTextGravity, which is hard to read and easy to get wrong. The two show methods also build DisplayMetrics objects they never use. The sentinel should have a readable, shared name that callers can use, and the dead code should be cleaned up. Behaviour should not change.

Right now the gravity-applying block in CommonDialog compares titleGravity and contentGravity against a literal -1 and only calls setGravity when the value differs. That block runs after the textalign handling, so a set contentGravity replaces the gravity but keeps the padding. Callers that want the title left alone must know to pass -1. I want a public constant on CommonDialog, GRAVITY_DEFAULT, used both in these comparisons and at call sites such as the setTextGravity call in SmCardReportActivity. I'm keeping the -1 value rather than switching to something like Gravity.NO_GRAVITY. NO_GRAVITY is 0, so changing the value could alter behaviour for any existing caller that passes 0 or relies on -1. I still need to check where the fields get their initial value, so that unset fields equal the constant.

showMiddleDialog(int) and the other show path each allocate a DisplayMetrics that is never read. The width comes from ScreenUtil.screenWidth minus a dp offset, so I can delete those objects and the now-unused import. The remaining code is the same. A test should check that passing the constant leaves a TextView's existing gravity in place, and that a real gravity value is applied.